The voice assistant screen no longer builds against the current shared modules. The user-info model it registers with the AI manager, the travel-purpose list items, the reimbursement-level lookup and the dp helper have all changed shape. Until the screen is brought back in line, it cannot be opened at all. It should build and behave as before. It passes the signed-in user's id, organisation code, level and unit to the assistant. It shows the travel purpose names as a pickable list, and a pick shows the chosen purpose and sends its code on to the dialogue.

Right now, on setup, the activity builds a UserInfo from sa_hrh, sa_zzjg, user_name and sa_orgId, using EnvironmentPreference values and UserUtils.getBXJB(). When the travel-purpose list arrives, it copies each item's f_MC into a list of nullable strings for mCCMDAdapter. The click handler reads f_MC and f_BH from the item at the clicked position. buildHintText pads its TextView with getDp(this, 12f). None of those names line up with the models and helpers as they now stand. The user model wants userId, code, level and unitid. The level is read as the UserUtils.BXJB property. The purpose items expose F_MC and F_BH. The dp helper probably no longer takes the context as an argument, perhaps as an extension on Context.

I am keeping the mapping of values the same and changing only the names. SA_HRBH becomes userId, SA_ZZJG becomes code, the BXJB level becomes level, and unitID becomes unitid. I am not adding an adapter layer or aliases back to the old names. This one screen is the consumer, and renaming at the call sites is the smallest honest fix. The list becomes List<String>, matching what the item binding's ccmdText expects. This only compiles if F_MC is a non-null String, which I should confirm on the item class. If it turns out nullable, I need a fallback there rather than a forced unwrap.

The behaviour around the edges stays as it is. A null mCCMDListData still yields an empty list. The click handler still indexes mCCMDListData directly by position, since the names were copied in the same order. It still falls back to "未知名称！" for the hint and to an empty string for AIManager.jiaohu when the item is missing. The log lines keep reporting the code and name, now read through F_BH and F_MC. The generated binding for the item layout also has to exist for the module: a text for the name, a click option, and a view holder whose adapter position is passed on a tap.

The test should drive the screen end to end against a dialogue and speech service on the local machine. It should check that the assistant's opening prompt appears as a row, then that a typed message shows on the user's side and the echoed answer shows beneath it. That pins down that the activity launches with the new user model and the new helpers wired up. It would be worth adding a case where a purpose is picked, to confirm the hint text and the code sent to the dialogue.